The generated dispatch helpers in SurfaceView$1 name their parameters and catch variables with dollar-prefixed placeholders: `$instance` for the receiver and `$throwable` for every caught exception. This holds whether the catch is a LinkageError, a ReflectiveOperationException, or a general Throwable. The names read poorly, hide what each variable holds, and go against normal Java style. We want plain, descriptive names that say what each variable is. This should match the naming being adopted in the sibling generated classes. Behaviour must stay exactly the same, so this is a readability and consistency cleanup only.

Today every static helper in this class works the same way. That covers callConstructor, callPositionChanged, callPositionLost, initData and the handle getters. Each fetches a Linkage cell by index, links it on first use, and stores either the result or the failure through Linkage.keep. The call-site helpers then invoke the target with invokeExact and route any Throwable through Linkage.pass. Throughout, the receiver is `$instance`. Every catch variable is `$throwable`, whatever its type. Linkage.failure and Linkage.pass also take a parameter named `$throwable`. One name covering three roles is the problem: a LinkageError being stored, a ReflectiveOperationException being converted, and an arbitrary Throwable being rethrown.

My plan is to rename by role, not mechanically. The receiver becomes `instance`. A caught LinkageError, or an Error in the bootstrap paths, becomes `error`. A ReflectiveOperationException becomes `reflective`. A general Throwable becomes `thrown`. I considered one neutral name such as `e` everywhere. That would only swap one opaque name for another. The point is that the catch variable should say which failure path you are on, since each path is handled differently: kept as is, converted through failure(), or passed through.

One collision needs care. Inside Linkage.failure there is already a local `LinkageError error` holding the converted result. That is why the parameter there must be `reflective` and not `error`, or the method would not compile. By role, the catch blocks in the two bootstrap-style methods inside Linkage use `error` for the Error branch and `thrown` for the Throwable branch. Those are separate catch scopes, so the names do not clash. The sibling classes in this cleanup, such as the AccountManager$18 and $19 helpers, use `target` and `error` for their own variables. I will stay consistent within this file. A note on cross-file alignment can come later if needed.

Everything else stays byte-for-byte the same in meaning. Cell indexes 0 to 8 are unchanged, and so are the bootstrap names "bootstrap" and "bootstrapInit". The findSpecial targets and the method types stay as they are. The invokeExact argument order is untouched, with the receiver first and then the declared parameters. Renaming the receiver does not affect invokeExact, because its static types, not names, must match the call site type.

Because the variables are local, nothing outside the class can see them. So there is nothing else to update in this file beyond the usages inside each method. I still need to read every method body once. That check is to confirm no stale `$throwable` or `$instance` reference remains. A leftover reference would fail compilation, so it would surface quickly.

For testing, behaviour should not move at all. The class must compile cleanly, and the existing shadowing tests for SurfaceView should pass unchanged. Those tests cover construction going through cell 0 and the positionChanged and positionLost dispatch. Worth pinning down is that a lookup failure still surfaces as the mapped LinkageError subtype with the original cause. For example, NoSuchMethodException should map to NoSuchMethodError. Checked exceptions from the target should still propagate unwrapped through pass, since those are the paths where I am renaming the most variables.